The inspection detail screen (route `inspection/{id}`) builds its whole body by hand: the checklist progress card, the grid of action tiles, the "Помещения" header with one row per room, and the defect list card. The checklist module already has a shared builder for the same body, so the two copies can drift, and any fix to one has to be repeated in the other. This screen should render that shared content so both stay identical. It should also stop drawing a half-filled progress card while the inspection is still loading, and show the body only once the inspection has loaded.

Right now `itemScreen` collects the inspection, the checklist entries and the summary from `InspectionRepository`, then fills a `LazyColumn` inline. The first item is a card that computes the progress fraction from `summary.done` and `summary.total`, guarding against zero, and shows the percentage, a `LinearProgressIndicator`, the done/total/defect counts, the status label, and the fix deadline. The deadline line shows days left when the deadline has not passed and an error-coloured "истёк" message when it has. After that come seven tiles in rows of two with their navigation routes, the report button, the room header, one `entryRow` per entry keyed by item id, and a clickable card for the defect list. The status and deadline lines sit behind `insp?.let`, so while loading the card still appears with only the counts.

The checklist module already has a content builder that lays out this same body for a given inspection. Keeping a second copy here means tile routes, wording and the deadline logic have to be kept in step by hand. I want this screen to delegate to that builder so there is one definition of the layout.

The builder's inputs shape how it is called. It takes the inspection id, the date formatter, a non-null inspection, the `NavController`, and the summary and entries as state holders rather than plain values, so it can read their current values inside the lazy list. That is why I keep `entries` as a state and change `summary` from a `by` delegate to a state object too. The builder appears to expect `MutableState`, while `collectAsState` is typed as `State`, so I cast both and suppress the unchecked warning. At runtime the object behind `collectAsState` is probably a mutable state, so the cast should succeed. Still, it leans on an implementation detail, and widening the builder's parameters to `State` would be cleaner if nothing in it writes back. I'll check that in the builder. Its return value also has to be cast to `LazyListScope.() -> Unit` to pass it as `content`. The reason its declared type doesn't already match is unclear, and I'll look at the declaration too.

Because the builder needs a non-null inspection, I wrap the `LazyColumn` in `insp?.let`. Before the inspection loads, the area under the top bar is empty instead of showing a partial progress card. That is the intended behaviour, but it means a missing inspection id now gives a blank screen rather than zero counts. Item spacing becomes 8.dp instead of 12.dp to match the shared layout. The top bar and status menu stay as they are.

Removing the inline body leaves many imports unused: `clickable`, `Row`, `items`, the Info and ShoppingCart icons, `LinearProgressIndicator`, `OutlinedButton`, `FontWeight`, `statusLabel`, the `components` and `icons` helpers, `Date`, and the two click-action classes. I drop those and add `MutableState`, `ChecklistEntry`, `ChecklistSummary` and the builder. `dates` is still created here because the builder uses it for the deadline text.

A test should pin down that nothing renders below the top bar until the inspection emits. After it emits, the progress percentage, the room rows and the defect count should appear. Each tile and the report button should navigate to the same routes as before: `defect_form`, `tools`, `calculator`, `prep`, `measurements`, `meters` and `report` with the inspection id where one was used. Both deadline branches, future and past, are worth covering, along with a summary whose total is zero. I haven't yet confirmed that the shared builder reproduces every one of these details, so these tests double as that check.